The splash screen preloads the channel list and the first channel's news, but the home screens don't agree on where that data lives. They refer to differently named preloaded fields. I want one shared holder that every screen reads consistently, so preloaded news shows on first open and is used only once.

Right now `loadNews` checks `PreloadedNews.news`. If it is set, it hides `gifLoading`, shows `viewPager`, and replaces `newsItems` with that list. It then nulls the field so the list is consumed once, and calls `refreshChannels(false)`. `HomeFragment.loadCache` instead checks `PreloadedNews.cache`, and `RecommendFragment.loadCachedNews` checks `PreloadedNews.cachedNews`. That is three names for what should be one splash-time handoff. I'm putting a single `PreloadedNews` class in the firstpage package. It has `newsList` for the first channel's items and `recommendData` for the `RecommendBean`, and every reader points at those fields.

The fix here is a straight rename to `newsList`. The reset to null stays right after copying, so a later `loadNews` call presumably falls through to the normal load path rather than reusing stale data. The remaining places that read or write the old names probably still need updating, including whatever the splash screen assigns. A test should pin two things. The first `loadNews` call should use the preloaded list and clear it. The cache loaders should skip stored JSON while `recommendData` is non-null.